The cartoon upload screen no longer builds against the shared helpers for URI path lookup, analytics logging and dialogs, because their public names and some parameter names have changed. Bring this screen in line with the current helper API so the project compiles again. Nothing the user sees or that analytics receives should change: event names, bundle keys and values, dialog triggers and the share-result handling must all behave as they do today. This matters because other feature screens are being aligned the same way, and one screen that fails to build blocks the whole app.

This activity calls three shared helpers. When it receives a send intent, it turns the shared stream URI into a file path through `UriPathResolver.getPath` and falls back to an empty string. Otherwise it reads the "imgpath" extra with `toString()`, so a missing extra becomes the text "null". It logs analytics through `EventTracker` with four entry points: `logImageInfo`, `logFunctionEvent` and `logEvent` with a Bundle, and `logSimpleEvent` with a plain string. For permission, share, quota and failure states it opens dialogs through `DialogBuilder.showFunctionDialog`, `showShareDialog` and `showErrorDialog`.

Those helper names no longer exist in the form this file expects, so the file fails to compile. The other screens that are being aligned point to the target names. The path lookup is `UriPathResolver.resolvePath(uri, context)`. Bundle-carrying events go through `logBundleEvent`. String-only events go through `logEvent`. The process-stopped dialog in state 8 is `showSubOverDialog`, and the crease screen uses the same call there. The intent is a pure rename. I keep every event name, bundle key and value, and dispatcher choice as it is, along with the `orEmpty()` fallback and the "null" behaviour of the non-send branch. Neither of those two path behaviours is mine to change here.

The mapping for events needs care, because `logEvent` changes meaning. It used to take a Bundle and now takes a string. Every former `logEvent(ctx, name, bundle)` and every `logFunctionEvent(ctx, name, bundle)` becomes `logBundleEvent`. Every `logSimpleEvent(ctx, name, "")` becomes `logEvent`. If I renamed in the wrong order, or left an overload in place, a Bundle call could compile against the wrong function or lose its parameters. So I go through each call site in the review-click handlers, the repair failure and cancel paths, the subscribe-page logging and the rewarded-ad callbacks, and check the third argument's type. `logImageInfo` becomes `logPhotoSelected`, with the same arguments, inside the same `Dispatchers.Default` coroutine.

For dialogs, the permission-denied case after the permission request and state 10 both move from `showFunctionDialog` to `openPermissionSettingDialog`, passing `EnhanceType.FACE_CARTOON.ordinal`. The share dialog in the usage-limit state becomes `showDialogUseTimesOverwrite`. Its third argument is now `subLaunchUtils` instead of `shareSource`, and the callback is named `block` instead of `onResult`. The lambda body stays as it is: only a result of 0 shows the share-success toast and triggers the repair again, and `shareLauncher` is still passed as `launcher`. I should confirm that `subLaunchUtils` is the right object for this parameter, probably by checking the function signature. Whether `shareSource` is still used anywhere else in the file also needs a look, so I can drop it if it is dead.

I replace one name with another and do not add compatibility aliases in the helpers. Other screens are already moving to the new names, and keeping both sets would invite the overload confusion described above. The changes to the other screens, and any remaining callers of the old names elsewhere, still need a look once this file builds.

A test, or at least a careful check, should pin down a few things. The send intent still yields an empty path when the URI can't be resolved. Each analytics call emits the same event name with the same bundle contents as before, especially "Cartoon_Review_Click", "AllFunction_Review_Click" and the "Cartoon_Review_norm" variants with item_name "Y" or "N". Result 0 from the share dialog still shows the toast and restarts the repair. States 8 and 10 still open their dialogs. A plain build proves most of this. A quick run with an analytics debug view would catch any event that ended up on the wrong overload.